The LoadEffect lambda casts its composer to a concrete ComposerImpl and calls shouldExecute with the low-bit argument first and the skip condition second. Sibling lambdas are moving to the androidx Composer interface, with the condition passed first. LoadEffect should follow the same convention in both of its variants, so every composable body in the package compiles against one composer contract. The skip rule must stay exactly as it is: run unless changed & 17 equals 16.

Both branches of invoke in LoadEffect, variant 0 (the action bar with the remembered load action) and the other variant (content with the hint click handler), cast the incoming composer to ComposerImpl. They then call shouldExecute(flags & 1, (flags & 17) != 16). The other lambdas in the package, such as ComposeFunction3Impl, ThemedContent, AccountLinkLambda and NoticeActions, now cast to androidx.compose.runtime.Composer and pass the boolean condition first and the low bit second. Keeping ComposerImpl here would leave this class on a type and argument order that nothing else uses.

The fix is to import Composer, Modifier, Function3 and kotlin.Unit, change both casts to Composer, and swap the shouldExecute arguments. I am keeping the local names composerImpl and composerImpl2 so the rest of each body does not churn. The calls made on those locals still need a look against the Composer interface: changed, consume, the rememberComposableLambda call and skipToGroupEnd in the else branch. I would not use a shim that keeps the old argument order. Every sibling already uses the condition-first form, and a second overload taking an int and a boolean would easily be called with the arguments in the wrong order.

The values must not change. The condition stays (flags & 17) != 16 and the second argument stays flags & 1, only their positions swap. A test should pin this down: with changed 16 the body is skipped and skipToGroupEnd runs, and with 17 or 0 the body runs, in both variants.